When an update's apk is not on disk but a downloaded patch for it is, and the patch's checksum matches, the checksum check deletes the patch and reports success. The apk was never verified, and the patch it would be built from is gone. A matching patch should be kept, and the check should fail while the apk itself is missing or unverified.

In Sha256Task, the branch that handles the patch file ends by calling PathManager.getInstance().deleteFile(fullPatchPath) and returning true once the patch checksum matches. The comment beside it admits the apk was not verified at that point. The result is wrong twice. Callers take true to mean the apk is good, and Sha256Task.checkMd5 then reports a pass for an apk path that does not exist. The patch the apk would be made from is deleted too, so nothing is left to build from. I'll drop the delete and return false in that branch, with a comment saying the patch is kept and the check fails. I could instead verify the apk inside that branch, but the apk is not there or not verified at that point, so false is the honest answer. Callers that treated true there as success still need a look to confirm that false leads them to build from the patch.

The test writes a release apk only to get its sha256. It then writes a differing patch file whose name ends in .patch and derives the apk path from it, a file that does not exist. It calls checkMd5 with the apk sha and the patch's own sha and version "1". It asserts the result is null and that the patch file still exists.